The card screens, CardFTUActivity among them, set up their toolbars through the `setupToolbarWithColor` extension. That entry point is being consolidated under the single toolbar helper, `setToolbar`, in the core extensions. Every card activity should call the consolidated helper with the same title and styling arguments as today, so the old entry point can go.

Right now CardFTUActivity's onCreate inflates its binding and passes `binding.toolbarLayout.toolbar` with the title "Tarjeta" to `setupToolbarWithColor`, imported from `com.zalrilio.android.core.util.extensions`. The sibling card activities (CardHomeActivity, the limits, settings, dates, historical statements and picker screens) do the same thing. Some of them pass named arguments such as `backgroundColorRes`, `background` or `tint`. Since the consolidated helper lives in the same package, each call site needs its import and call name switched, and the toolbar and title arguments stay as they are.

I'm not wrapping or aliasing the old function inside this activity. A shim would keep the name I'm trying to remove. I still need to check that `setToolbar` accepts every named parameter the other callers use and keeps the same defaults. That matters most for the title-only callers like this one, whose toolbar colour comes entirely from defaults.

A screenshot or UI test should confirm that the FTU toolbar still shows "Tarjeta" with unchanged colours and navigation.